The main tab screen crashes in onActivityResult whenever no share/login authorization handler has been set up. It also leaks its network-connection broadcast receiver when the activity is destroyed. Returning from another activity should work whether or not sharing is in use, and the receiver should be cleaned up.

In onActivityResult, the activity calls ShareHelper.authHandler.handleResult(requestCode, resultCode, data) with no check. authHandler is static and is probably only assigned once a share or auth flow starts. So any activity result that arrives before that, or without it, throws a NullPointerException. I'll guard the call with a null check inside the same condition. That keeps the existing else-if chain, and when no handler exists the code simply falls through. I'm leaving the empty if body and the trailing `else if (data != null);` no-op as they are, since changing them is a separate cleanup.

connectionReceiver is registered somewhere in this activity, probably in onCreate, but nothing unregisters it. That leaks the receiver and Android logs a leaked-receiver error. I'll override onDestroy to call unregisterReceiver(connectionReceiver) before super.onDestroy(). I need to confirm the registration happens unconditionally. If it doesn't, unregisterReceiver will throw IllegalArgumentException, so it should pair with wherever registerReceiver is called. A test should deliver an activity result while authHandler is null and expect no crash. It should also finish the activity and check that no leaked-receiver error appears.